The banner observer is out of step with code it depends on. The snackbar classes now live in different packages. The fragment keeps its current snackbar under a different field name. The rotation tool exposes its rotation data only through an accessor. Because of this the observer no longer compiles. It also reaches the map view model through a roundabout path via the bottom sheet callback, which is fragile. I want the observer to build again against the current APIs and to reach the fragment's own view model directly. Banner, rotation and zoom-limit behaviour should stay exactly as it is now.

Today the observer imports Snackbar2 and SnackbarFactory from app.snackbar. It reads and writes mapTabFragment.currentSnackbar. It resets rotation by touching polygonRotationTool.rotation directly. In the banner branch that goes to the work view model, it sets zoomLimit through mapTabFragment6.bottomSheetCallback.owner.mapViewModel. Elsewhere the code now uses message.Snackbar2 and snackbar.SnackbarFactory, as the map observer already does. The fragment field that holds the current snackbar now appears as snackbar. So the observer has to follow those names, or it stops compiling.

For the zoom limit, the callback's owner is probably the same MapTabFragment, so the long chain ends at the fragment's own mapViewModel. Going straight to mapTabFragment6.mapViewModel matches the fragment observer and the background task, which are dropping the same detour. It also removes the dependency on the callback exposing its owner. I prefer this to keeping the chain working through a new accessor on the callback. That chain adds nothing, and it would tie the observer to the callback's internals. Before I rely on that, I still need to confirm that the callback's owner really is this fragment.

For rotation, I switch to getRotationData().setValue(0.0f) rather than reaching into a field. I assume the accessor returns the same live data the field held. That is worth a quick check, so the reset still reaches the same observers. The reset has to keep happening on every change, including null or unknown indexes.

Behaviour must not move. A non-null banner still creates a snackbar, stores it on the fragment, and enqueues it on mapViewModel.snackbarQueue. A null banner with a current snackbar still dequeues it and leaves the reference in place. In the other branch, zoomLimit is still set to 6 before the snackbar is built, and that snackbar still goes to workViewModel, not the queue. A test should pin three things down. After a banner, the fragment's snackbar field holds the enqueued instance. The rotation value reads 0 after any index change. The zoom limit reads 6 on the fragment's mapViewModel after the work-view banner path.